In StickerListFragment2, the field that holds the running CleanupDeletedPackagesTask is named as if it loaded stickers. That misleads anyone reading refreshStickers or the teardown code. The field's name should say that it tracks the package cleanup task, with no change in behaviour.

The fragment keeps one CleanupDeletedPackagesTask in a field called loadTask. refreshStickers checks BitmapScaleUtils.isRunning on it, and only if that is false does it build a new task with getActivity() and run it on AsyncTask.THREAD_POOL_EXECUTOR. The teardown code clears the field to null next to deleteTask. The task cleans up deleted packages; it does not load anything. The fragment also uses a LoaderManager, so "load" wrongly suggests a tie to the loader path. I am renaming the field to cleanupTask, which matches its type and the method's own comment. A rename is simpler than adding comments or changing the task's type.

Every use of the field must change together: the declaration, the isRunning guard, the new task and executeOnExecutor call, and the null reset in teardown. Nothing else in the file should refer to loadTask afterwards, and I will check that. The field is private, so no other class can depend on the name. Behaviour stays the same, so no new test is needed; it is enough that the file still compiles.